The Player class is hard to read because many of its fields and methods are named for things they don't do. The UP handler is called attack(), the shoot and magic handlers are called previousItem() and nextItem(), and the jump pose counters are pendingAttack, altAttack and specialAttack. The post-hit flicker is called attack, the attack frame counter altAttack2, and EXP and LV are stored as magicLevel and weaponLevel. Anyone touching input, rendering or the save record has to decode these first. Names should say what each member does, with gameplay and the save format unchanged.

The Player fields and methods work correctly but are misleadingly named. Reading the bodies makes this clear. The method attack() starts a jump: it sets action to 1 and speedY to -11. It can also add a high jump, taking 5 more off speedY when whipHeld is set and altAttack is -99. The comment above it already says "Jump (UP)". The field pendingAttack counts the take-off and fall frames, altAttack cycles modulo 4 as the high jump's turn, and specialAttack runs briefly after landing. The field attack is the post-hit flicker: apply() refuses damage while it isn't -99, and the renderer skips odd values. The counter altAttack2 is the real attack frame. The methods previousItem() and nextItem() shoot and cast magic. The fields magicLevel and weaponLevel are EXP and LV, as gainExp shows: LV is 1 + EXP / 5, capped at 99.

The cause is plain naming drift. The doc comments describe the behaviour correctly while the identifiers contradict them. The clearest case is whipState and whipHeld in the key handler, which really mean "UP was pressed within the last three frames" and "make this a high jump". My fix is a pure rename: jump(), shoot(), castMagic(); jumpFrame, turnFrame, landFrame; flicker; attackFrame; exp and level; jumpKey and highJump. I considered also restructuring the jump state into a small enum or object, since action values 1 and 5 plus three frame counters suggest one. That would change logic I'd then have to re-verify against the renderer's frame lookups, so it doesn't belong in a naming cleanup. I'm keeping -99 as the "idle" sentinel for the same reason.

Several edge cases need care. The save record in toString() and the parsing code write field 0 as EXP and field 1 as LV. After the rename, exp must still go to field 0 and level to field 1, so existing saves load the same way. The reset method clears every renamed field other than exp and level and must keep doing so. The queued shot in the attack update calls previousItem() and has to become shoot(). The flicker increment and its limit of 16 stay exactly as they are. I'll also leave crouch alone, even though its comment says "Roll (DOWN)", to keep this change focused.

The fields are package-private, so other code reads them directly. The canvas's handleAction calls attack(), previousItem() and nextItem(). It checks whipState == 1 before setting it, and its comments talk about "the whip". Those comments should now say that a second UP press within the three counted frames makes a high jump. The canvas's tick loop that resets whipState after three frames needs the new name too. The renderer's drawPlayer reads attack and altAttack2 in many places and must be updated. Other references to these members across the project still need a search so nothing is missed.

The existing tests reference the old names. The movement test's high-jump check reads altAttack and should read turnFrame. The combat test asserts magicLevel is 1 after a kill and should assert exp.

A test should pin down that behaviour doesn't move. A double UP press still produces turnFrame != -99 with the same peak height and landing y. A kill still yields one EXP. A round trip through toString and the parser still preserves exp and level in their original field order.